When the Master Terminal rejects an order, for example one for a table it doesn't have, the handheld marks the Master unreachable and disables order entry, even though the Master answered. A rejection should show the Master's reason and leave the handheld connected so the next order can go through.

Right now, when meshClient.submitOrder fails, the view model sets connectionStatus to MASTER_UNREACHABLE and shows the "Master Terminal unreachable" toast. It does this for every failure. A rejected ack is a real answer from the Master, though, and the client now keeps its status CONNECTED in that case. It fails with an IOException whose message names the ack status. So the view model shouldn't decide the status itself. It should read meshClient.connectionStatus.value after the call and copy it into the UI state.

If that status is CONNECTED, the failure was a rejection, and the toast shows the exception's message. Otherwise it keeps the existing unreachable text. Reading the client's status, and not parsing the message, keeps the client as the one source of truth. The screen still moves to payment first. A test should fire at an unknown table and expect the rejection toast with the status still CONNECTED. It should then fire at a valid table and check that the Master records it as ORDERED.